The ResultCallback interface has two success methods, success1 and success2, and the names don't say how they differ. Implementers have to guess which one gets real data and which one gets an empty reply. The methods should be renamed so each name says which case it handles, across every implementer.

ResultCallback declares success1, success2 and error, each taking a String. In OrderListCallback, success1 hides loading, finishes the refresh and hands the parsed order detail to the adapters. success2 hides loading and picks finishRefresh or finishLoadMore based on isRefresh. The interface Javadoc only says there are "two success paths", so nothing explains the split. From how the implementers behave, success2 looks like the empty "[]" or "{}" reply. I'll rename success1 to success and success2 to emptySuccess, and document that in the interface. I'm renaming rather than merging into one method with a flag because many implementers already separate the two cases, and a flag would push branching into each of them.

This is a pure rename. The method bodies don't change, and the Javadoc on error must now point to emptySuccess. Every implementer has to move in step, including anonymous classes like the one in MyFirebaseMessageService. The dispatching network code probably calls these methods too and still needs checking. A compile is the real test. A small check should confirm that empty data reaches emptySuccess.